When a user picks a charging socket and time range, the reservation flow receives the formatted price text rather than a plain indication of whether charging there is free. Downstream logic needs to know if the socket is free, not how the price reads. The range-selection callback should carry that free or paid status for both the manual pick and the automatic default socket.

Right now both call sites of onRangeSelected pass SocketPriceCalculator.format(...) as the last argument. One passes the price chosen in the range picker. The other passes the first socket's rate text, getPrecioKwhTxt(), falling back to an empty string when the rate or its text is null. What gets passed is a display string, so whatever consumes it would have to read the text to find out whether the session costs anything. That is fragile and probably depends on locale. I want the callback to get a yes/no answer, so both call sites should use SocketPriceCalculator.isFree(...) on the same inputs instead.

This changes the onRangeSelected signature on the RangeCallback side and everything that implements or forwards it. The price calculator also needs to expose isFree, so those places need a look. Edge cases are a null rate, which gives an empty string, and zero-valued price text. I need to decide whether an empty price counts as free. Tests should cover isFree for a zero price, a positive price, an empty string and malformed text, and check that both selection paths pass the right boolean.